The MoPub banner ads on the main, wheel-chooser, new-wheel and editor screens are never torn down when those screens close, so each one keeps its ad controller alive after the activity is destroyed. Each screen should release its banner on destroy, and a test should prove it.

Today each screen's MoPubView lives only as long as the activity, yet nothing calls its destroy. MainActivity's onDestroy unregisters the wheel receiver and releases the wheel controller, but it leaves the banner alone. ChooseWheelActivity and NewWheelActivity do not override onDestroy at all. The banner's controller therefore survives the screen and can hold a reference to the dead activity. I'll call adView.destroy() in each onDestroy: in MainActivity next to the receiver cleanup, and in the other two in a new override that runs before super.onDestroy(). The editor screen needs the same treatment, and I still need to check where its adView is set up.

In the ServicesTest case that already counts four "MoPub_Banner_Failed {}" answers, I'll drive callActivityOnDestroy through the instrumentation for main, chooser, picker and editor. For each one, the test looks up R.id.adView and asserts that getAdViewController() is null. That pins down that every screen with a banner actually tears it down, rather than depending on garbage collection.